The view-binding annotations in WriteCommentActivity and several other screens pass their ids through an unclear element named `a`, and the generated binding classes call unclear internals. They should use the standard ButterKnife annotation and helper API so the screens build and bind against the library as documented.

Right now WriteCommentActivity writes its fields as `@BindView(a = R.id.rating_bar)` and so on, and its click handler as `@OnClick(a = {R.id.read_protocol})`. The matching WriteCommentActivity_ViewBinding looks views up through `d.b` and `d.a` and wraps the click in an `a_2` listener. What those names mean is unclear. ButterKnife's own annotations take the id as their single default element, so I'll use the shorthand form, `@BindView(R.id.rating_bar)`, rather than spelling out an element name. I'll point the binding class at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, keeping the same ids and field-description strings.

This has to be done everywhere at once: CommentHeader, BookInfoHeader, PostFragment, ConsumptionActivity, BookTicketActivity, RecommendCard and probably other classes use the same pattern. Both the single-id and array forms of `@OnClick` need handling. A check should confirm that the project compiles, that each field is bound non-null, and that tapping read_protocol still reaches `onClick`.